In FileItemHolder, the flag that records whether a file item is ticked for upload is called "expanded". Nothing is being expanded, so callers and tests read wrongly. The flag and its accessors should be named for what they mean, a tick, with no change in behaviour.

Today FileItemHolder keeps a boolean `expanded` with `isExpanded`/`setExpanded`. `setSelected` drives it: only kind 0 items qualify, clearing is always allowed, and setting goes through `canSelect`. Its own comment admits "the flag held is expanded". Every reader treats it as the tick state. The ticked-item helper in UploaderComponent, ScrollView's selected-items list and single-select untick, ThumbnailPanel's select-all toggle, and ThumbListItem's check box and radio button all use it that way. The misleading name is the whole problem, so I am renaming the field, accessors and comment to `ticked`. I am not adding an alias, because a stale `isExpanded` would keep the confusion alive.

The logic stays exactly as it is. The same early returns and the same `fireItemSelected(this, 5)` calls remain. Every caller and the two test classes have to move to `isTicked` in the same step or the build breaks. ThumbnailPanel's local `expandedCount` should become `tickedCount` too. The existing tests already pin down the behaviour: ticking through the list, space toggling, single-select unticking. They only need the new name.